The discount list screen does not build. The adapter expects a listener type that the fragment does not supply, and it writes to row-binding views that the shared info-row layout probably does not have. The screen should compile again and show each due with its serial number, name and formatted discount, with working row clicks.

Right now `DiscountAdapter` takes a `DiscountItemListener`, but `DiscountFragment` constructs it with `new EvroNixSummaryAdapter(this)`, which probably is not that type. That is a mismatch. The bind code sets `serialText`, `nameText`, `discountText` and `detailText` on `InfoRowBinding`, but that binding's fields are probably `titleText`, `subtitleText`, `valueText` and `labelText`. I want to type the constructor against the general listener interface `l_2` instead of the discount-specific one. `DueItemClickListener(listener, item, 2)` already routes clicks by an index, so a narrower type adds nothing. I still need to check that `DueItemClickListener` accepts an `l_2`. The fragment then passes a small discount-specific lambda class bound to itself, not the unrelated summary adapter.

The mapping itself stays the same. The serial is `holder.d() + 1`, so position 0 shows "1". The name goes into the subtitle and also into the label, as it did before with detailText. The value is `ResultUtils.formatAmount(item.getDrDiscountAmt())`. A test should bind position 0 and check that the title is "1", that the name appears in both subtitle and label, and that the value is the formatted debit discount. It should also check that clicking a row reaches the fragment's handler.